The login screen crashes when the server returns an error status such as a 500 or 404. In that case Retrofit hands back no parsed body, and the code calls `getSuccess()` on it anyway. A failed login should show a short message with the HTTP status code, not kill the app.

In `onResponse`, `LoginActivity` calls `response.body().getSuccess()` without checking anything first. For a non-2xx response Retrofit leaves `body()` null, so that call throws. The else branch has the same fault, because it calls `response.body().getErrorMessage()` to build its toast. A server outage therefore turns into a `NullPointerException` instead of visible feedback. I am guarding both places. The success test becomes a null check combined with `getSuccess()`. In the fallback toast, a null body shows "Server error " followed by `response.code()`, and otherwise it still shows the server's error message. This keeps one else branch for both failure kinds instead of adding a separate branch for the error status.

I could parse `errorBody()` for a richer message, but the error format probably isn't known, and the status code is enough for now. The same pattern needs to go into every activity with this callback shape so they all behave alike. A test should stub a 500 response with an empty body. It should assert there is no crash, that the toast shows the code, and that no preferences are written.